DelegateContinuation is still wired to NavigationDelegate.navigate, but that suspending navigation now lives on LauncherViewModel as navigateTo. The continuation must resume the right owner and method so that a suspended navigation call picks up where it stopped instead of pointing at the old type.

Right now DelegateContinuation keeps a NavigationDelegate, and its resume method n stores the result and sets the sign bit of label while leaving the lower bits intact. It then calls navigationDelegate.navigate(null, this). The navigation logic has moved into LauncherViewModel as navigateTo. Once NavigationDelegate is gone, this class loses its owner and its re-entry point. That would break the state machine for that suspend function. The sibling continuations StateContinuation and RefreshContinuation already resume LauncherViewModel methods, now launchApp and loadApps.

I'll change the field and constructor parameter to LauncherViewModel, drop the app.navigation import since both classes share app.launcher, and point n at navigateTo(null, this). I'll leave the field name navigationDelegate as it is to keep the edit small. The label handling stays the same. Constructor call sites in navigateTo will need a check to make sure they pass the view model. A test should suspend navigateTo, resume it, and confirm the result reaches the right label.